The baby timeline adapter no longer builds against the current GraphQL model. It still refers to activity, diaper-change, texture and colour values that the schema has renamed. Examples are BREAST_FEED, BOTTLE_FEED, POOP, SOFT, GRAY_BUTTER, MEDICINE and PUMPING. It also calls the reminder title helper in a form that no longer exists. The adapter should compile again and keep the same behaviour: each event gets the same view holder, icon, texture drawable, colour and reminder title as before, now keyed by the current enum names. The home screens cannot ship until it does.

TimelineAdapter2 branches on the generated model enums in several places. getItemViewType picks a view holder from ActivityType. The diaper holder picks its icon from DiaperChangeType, its drawable from DiaperTexture and its colour filter from DiaperColor. The notification holder picks its icon and colour pair from ActivityType. The notification title comes from ReminderUtils.getReminderTitle(ctx, activityType). Many of these names now point at something the model no longer defines, so the file fails to compile.

The cause is a schema and utility reshuffle, not a logic error. ActivityType now has BREASTFEED, GARSAREX, NON_SMARTPUMP, SMARTPUMP and WATER_INTAKE. DiaperChangeType has BOTH where this code used POOP. Textures are SEEDY, WATERY, FROTHY, FORMED, PEBBLE and SLIMEY_MUCUS. Colours are WHITE, GREEN, RED, BLACK, BROWN and YELLOW. The reminder scheduling helpers have become top-level functions. getReminderTitle is probably now an extension on Context, since HomeActivity moves to a bare scheduleMidnightAlarm() call the same way. TimelineFragment and TimelineAdapter go through the same renames, so I match the names they use: BREASTFEED, GARSAREX, NON_SMARTPUMP.

I rename constants one for one and keep every resource the adapter already uses. SEEDY maps to soft, WATERY to loose, FROTHY to liquid, FORMED to firm, PEBBLE to hard and SLIMEY_MUCUS to mucus. WHITE maps to color_515063, and GREEN through YELLOW map to TimelineDiaper_Color6 down to Color2. In the reminder icon table, WATER_INTAKE takes MEDICINE's slot, and NON_SMARTPUMP and SMARTPUMP take the PUMPING/START_DAY slot. Some of those pairings look odd. GARSAREX gets the medication icon and BREASTFEED gets the pumping icon. I leave the pairings unchanged and only fix the names. The mapping is worth its own look later, but it should not be mixed into a compile fix. The title call becomes ctx.getReminderTitle(activityType) inside the existing mNotificationContext?.let block, so the null-context guard stays.

The other idea the code suggests is to leave the adapter alone and add aliases to the enums. That would spread the old vocabulary back into the model and split the names from the other screens. I also import app.dashboard.* because that package is getting Apollo-style accessor extensions, such as eventTime() and asDiaperChangeEvent(), which forward to the generated getters. This file still reads properties like baby.asDiaperChangeEvent?.diaperTexture directly. Those keep working; the wildcard import just keeps the file in step with its sibling adapters.

Edge cases stay as they are because every `when` keeps its else branch. An unknown activity type still goes to NOTIFICATION_VIEW_HOLDER_TAG, and in the notification holder it still gets the diaper icon and diaper_color. An unknown texture still uses default_texture, and an unknown colour uses TimelineDiaper_Color1. A null diaperChangeType, or a non-diaper payload, still falls into the dry branch. Texture and colour are still applied only when the field is non-null. One risk is a renamed value I map to the wrong old slot: it would still compile and silently show the wrong drawable. So I check each pairing against the schema's meaning, not just the name.

Tests should fix the mappings, not just the build. For getItemViewType, BREASTFEED, GARSAREX, DIAPER_CHANGE and GROWTH should each give their own tag, and anything else the notification tag. For the diaper holder, each texture and colour should give the expected drawable and colour resource, a missing or unlisted value should give the default, and BOTH should use diaper_timeline_icon. For the notification holder, the title should match ctx.getReminderTitle for a couple of activity types, including a null one.